DataEntityIdentity breaks the equals/hashCode contract. When the entity key has four subkeys, compareTo treats two identities as equal if their field element ids match. hashCode still hashes the whole key, so equal identities can land in different hash buckets. Hashing should be consistent with that equality.

Right now hashCode passes entityKey and entityRosterPath to HashCodeCalculator.calculate, so every subkey of the key feeds the hash. As the new comment will put it, compareTo treats two keys with four subkeys (half of TOTAL_SUBKEY_COUNT_FOR_TWO_FIELDS) as equal once their field element ids agree, even when the other subkeys differ. Those identities then hash differently. HashMap and HashSet lookups miss, and duplicates slip into sets. I still need to confirm that equals delegates to compareTo or matches it. I'm keeping compareTo's semantics and changing the hash instead: for that case I hash entityKey.getFieldElementId() rather than the whole key.

Every other key, and a null key, keeps hashing as it does today, so nothing else shifts. The null check has to come before numSubKeys is called. Using a coarser hash only in that one case is correct, since collisions are allowed. A test should take two four-subkey identities that share a field element id and roster path but differ elsewhere, and check that compareTo returns 0 and the hashes match. It should also check that keys of other sizes and null keys still behave.